OtherDetails stores the transporter name as an untyped Object and exposes no way to set it. Callers have to cast whatever they read, and they cannot fill the field at all. The transporter name should be a plain string that can be read and written like the other text fields on the message.

Today OtherDetails declares transporterName as Object, and getTransporterName returns Object. No setter exists. Neighbouring fields such as carrier, vessel and invoiceRef are already String, and setFrom and setDestination sit nearby. A transporter name is text, so the Object typing looks like a leftover. Without a setter, code that builds these messages cannot populate the field. I'll make the field and the getter String and add setTransporterName(String), placed beside the other setters. I'll leave salesPerson as Object; it is not part of this task. A few other message classes are getting the same kind of tightening, for example status in UpdateMessage and EInvoiceNo in several classes.

Any caller that casts the result of getTransporterName to String or assigns it to an Object still compiles. Callers that stored non-String values would break, and I still need to check the callers for that. Because the class is serialized as a Message, I should probably also check whether older serialized data could carry a non-String value here. A test should confirm that a name set through setTransporterName comes back unchanged from getTransporterName, and that null round-trips as null.